Several activities still wrap `ViewHolderUtil.findView` results in `(View)` casts before assigning them to fields or locals already declared as `View`. These casts are noise that the IDE flags as redundant, and they bury the casts that actually narrow the type. Clean them up in the search screen and the invoice-create screen without changing any behaviour.

In the search activity, `resultLayout`, `searchButton`, `cancelButton`, `decideButton`, `resultList` and `searchBeforeView` are each assigned as `(View) ViewHolderUtil.findView(fastView, ...)`. The target is already `View`, so the cast adds nothing. That holds if `findView` returns `View`, and also if it is generic and infers the type from the assignment. I still need to confirm its signature. `UInvoiceCreateActivity` has the same pattern for its back, cancel and save buttons, so I will fix it there too.

I will drop only the `(View)` casts. The `(TextView)` cast on `searchEdit` and the `(EditTextWithDel)`, `(TextView)` and `(RadioButton)` casts in the invoice screen narrow the type. If `findView` turns out to be generic, those could go as well, but I am keeping this change limited to redundant `View` casts. The ids, listener wiring and the comment noting that `resultList` and `resultListView` share an id all stay as they are. Nothing changes at runtime, so the check is that both files compile without redundant-cast warnings for these lines.